Across the app, click handlers and background callbacks are written as anonymous lambdas and method references. They show up as unnamed synthetic classes, which makes them hard to identify and impossible to share between screens. The call-history adapter needs the same treatment as the block list, friends list, chat list and buddy profile screens: its row tap and its wallet fetch-and-reply should go through named, reusable handler types. Behaviour must not change. A row tap still opens the buddy's profile, and the wallet result still reaches the main thread only while the adapter is alive.

Right now the row's callbtn gets a lambda that calls openBuddyProfile with remoteId, buddyIdInt and the tapped view. The wallet request submits a lambda to executorService that runs fetchWallet. fetchWallet calls UDPCallLanding on the background thread, then posts another lambda to mainHandler that runs handleWalletResponse. All three targets are private, and that only works because the lambdas live inside the class.

I'm moving these onto the shared listener and runnable types the other screens already use. The click goes through the adapter click listener with this adapter, the two ids and kind 0. BlockAdapter uses kind 1 for its unblock path, so the listener presumably dispatches by that integer. The background work and the main-thread reply go through one runnable type. Kind 1 carries user_id into fetchWallet, and kind 0 carries the result string into handleWalletResponse. Because those classes sit outside the adapter, openBuddyProfile, fetchWallet and handleWalletResponse drop to package-private, and their bodies stay as they are.

I'm not putting a per-adapter inner class here. That would go against the shared-dispatcher pattern the sibling files adopt. The guards keep their current places: the submit is still skipped when disposed or the executor is shut down, and handleWalletResponse still returns early when disposed or the context is gone. The dispatch classes still need a look to confirm each kind number maps to the intended method and argument order. A swapped kind would silently run the wrong path. Tests should pin down three things: a row tap opens the profile for the right id, the wallet reply is handled on the main thread, and nothing is handled after disposal.